The startup tasks that set up the HTTP layer are hard to read. Their locals are called buildTimeRecorder and runTimeRecorder, yet they hold config objects, not recorders. They also read Config.HttpConfiguration_2 and Config.LiveReloadConfig_2, and the suffix is unclear. The code should say what each value is, so the startup wiring reads plainly, without changing behaviour.

Today deploy_0 in the bodyHandler task reads Config.HttpBuildTimeConfig into a local named buildTimeRecorder. It reads Config.HttpConfiguration_2 into runTimeRecorder, wraps that in a RuntimeValue named runTime$runtimeValue, and passes both to the VertxHttpRecorder constructor. The names suggest recorders when they are configs. The "_2" on the Config fields sits beside HttpBuildTimeConfig, which has no suffix, and nothing explains it. I want locals named after their contents: httpBuildTimeConfig, httpConfiguration and httpConfigurationValue. The Config fields should be named after their types, HttpConfiguration and LiveReloadConfig.

Renaming the locals in one task alone would leave the same block inconsistent in the openSocket, initializeRouter, preinitializeRouter and finalizeRouter tasks. It also appears in StaticResourcesProcessor's runtimeInit, where the argument order differs, and in CORSRecorder's use of HttpConfiguration_2. The Config field renames force edits in every reader. That includes finalizeRouter's use of LiveReloadConfig_2, and other readers probably need a search. A field named the same as its type should still compile, because HttpConfiguration in HttpConfiguration::new resolves as a type. The context keys and their put/get order do not change. A test should check that startup still wires the router, body handler and socket as before.